The profile header in the profile options list shows the user's picture in a plain image view. Because of this it does not look like avatars elsewhere in the app. It should show the user's avatar as a circle at a set size, and fall back to a placeholder drawable when the user has no avatar. The goal is a header that matches the app's shared avatar look.

At present RecyclerviewOptionsProfileBinding types userImageView as GalvoToImageView. The field, the constructor parameter and the lookup in bind all use that type. So ProfileHeaderHolder can only treat the header picture as a generic image view. Any circle cropping, sizing or placeholder handling would have to be repeated in the holder. The shared AvatarImageView component already offers updateAvatar, which takes an Avatar, a placeholder, a size and an ImageFormat. I plan to use that component in the layout and change the binding to match. The binding has to follow the XML tag type, so editing only the holder would not be enough.

In the holder I add a small extension, AvatarImageView.updateProfile. It takes a nullable Avatar, a @DrawableRes placeholder and a @DimenRes side size, and always passes ImageFormat.CIRCLE. That keeps the circle choice in one place for profile screens. A null avatar is the main edge case and should show the placeholder. The layout XML also needs its tag switched, or bind will fail with a ClassCastException. A test should check that the placeholder appears when the avatar is null and that a real avatar is requested in circle format at the given dimension.